The todos widget mapper builds each row from a todo-list item type by pre-formatting the title into plain text. The widget state's list should hold plain todo rows that carry a text resource for the title, resolved only when the row is drawn. That way the title renders with the widget's current resources.

Right now `WidgetStateMapper.emit` takes the synced todos, maps each to a `UiTodo` built from `TitleFormatter.format(it.title)` and `it.completed`, then partitions by `isDone` so pending items come before done ones. The state's `todos` field is typed as a list of `CampfireTodoList`, which no longer matches what the mapper produces. The widget wants per-row todos whose title is a `StringRep`, resolved at render time, so formatting eagerly in the mapper is the wrong layer.

I'll point the mapper at the new row type in `app.todos`, aliased as `UiTodo` so the mapping body barely moves, and wrap the title with `textResourceOf` instead of the formatter. The partition and concatenation ordering stays as it is, relying on `isDone`. `UiTodosWidgetState.todos` has to become a list of that row type, and the row content needs to call `resolve()` on the title. A test should check that the titles survive as resources and that pending todos precede completed ones, each group keeping its original order.